In the customer service call flow, the lambda parameters have meaningless names: `results` for the permission-status value, and `b` for the dialog's boolean. Readers cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

Today the call flow passes a callback to PermissionUtils.checkPermissionStatus whose second parameter is named `results`. It is a single int compared against 1, which opens the permission dialog, and 2, which places the call. The name suggests a collection. The callback given to PermissionDialogHelper.showPermissionDialog takes a boolean named `b`, which says nothing. Judging by the branch that opens the permission settings, that boolean probably means the user confirmed the dialog.

I'll rename them to `permissionState` and `confirmed`. The existing comment already describes values 1 and 2, so I'm leaving the comparisons alone rather than adding constants. `confirmed` also matches the name I'm using for the same helper callback in FeedBackDetailActivity. Lambda parameter names are local, so no callers or interfaces change. Nothing needs a new test. The existing behaviour for 1, 2 and other values, and for a true or false dialog result, should stay exactly as it is.